The arrow icon drawn in LabelLambdas builds its horizontal path segments with an unclear type, g0.j_2, so nobody can tell what the nodes mean without tracing it. These should use the named Compose path node type, so the icon's outline reads plainly and stays easy to maintain.

Right now the arrow path mixes builder calls such as path.j, path.i, path.h, path.n and path.d with two horizontal segments constructed directly as g0.j_2, one at 7.83 and one at 20.0. These go straight into the nodes list between the other path calls, and their place in that list decides where they sit in the outline. The type name tells a reader nothing, though the comments and the single float argument show these are horizontal-to segments. I want to swap both for PathNode.HorizontalTo and add the androidx.compose.ui.graphics.vector.PathNode import.

I am not renaming the builder methods or g0.d_2.a in the same pass. The goal is a narrow type rename. That keeps the coordinates and the order of the nodes exactly as they are, so the shape cannot change. I still need to confirm that g0.j_2 really is HorizontalTo with the same single x argument, because a mismatch would quietly reshape the arrow. A test should render or inspect the built node list and check that the horizontal nodes hold 7.83 and 20.0 at the same positions as before.